The holder class that wraps a local data source, such as the search Room database or the session's LocalSource, is named `w_2`. That name says nothing about what it does, so every cast in the search repository, the session and user-action stores and CacheStore is hard to read and easy to get wrong. It should be renamed to something that describes its role, with all current uses updated and no change in behaviour.

Right now SearchDataRepository reaches the search DAO by casting `sources.c` to CacheStore, its `client` to `w_2`, and the `a` field to AppDataBase. It does this in getKeywords (with a null limit falling back to 5), clearSearchHistory, saveSearchHistory and deleteSearchHistory. The class itself is only `class w_2(@JvmField val a: Any?)`, and its doc comment already says it holds a local source for the stores that receive it. CacheStore's type code 7 also refers to it by that unclear name. I'm renaming the class to LocalSourceHolder to match that documented purpose. I'm keeping the field `a` and its `@JvmField` annotation as they are, so Java callers and the existing `.a` accesses don't need any other edits. A wider cleanup, such as a typed field instead of `Any?`, would change behaviour at the cast sites, so it stays out of this rename.

Every reference has to move together, or the build breaks. That means the imports and casts here, the construction in SearchStore, CacheStore's type-7 constructor and its doc comment, the fully qualified `new androidx.lifecycle.w_2(...)` in SessionRepository, the cast in UserActionStoreImpl, and a Java import in the payment code. I still need to search for any reflective or string-based uses, and for ProGuard keep rules that name `w_2`. Nothing should behave differently. A test that saves a keyword, reads it back through getKeywords, deletes it and clears history would confirm the cast chain still resolves to the Room database.